On the 我的 tab, a user can leave the screen while the profile request is still pending. If that request then times out, the app must not crash. Nothing currently guards this behaviour. A regression test should cover it so that later changes to the personal page cannot bring the crash back unnoticed.

PersonalFragment handles its network results through its `userhand` handler. The timeout arrives as message 600. That message can be delivered after the user has left, when the fragment is detached and the host NewFrameActivity is destroyed. Any timeout branch that reaches for `getActivity()`, a context or a view at that point would probably throw. I still need to confirm how the current handler behaves. The test will show whether it tolerates a late timeout, and it will keep that guarantee in place.

I don't want to wait for a real network timeout, because that would be slow and flaky. Instead I drive the lifecycle myself with a Robolectric ActivityController. I log in as "13900160003" with role "2", set up NewFrameActivity, and click `rl_wd`. I wait until `tvNumber` shows the phone number, so I know the fragment is live and has loaded. Then I pull the PersonalFragment out of the support fragment manager. After that I pause, stop and destroy the controller, send message 600 straight to `userhand`, and let the looper idle. The test makes no assertion. It passes as long as nothing throws.